The artist/album browsing lists keep each media container in TransferTask. That class's fields are named for file transfers: ownerName, remotePath, localPath, progress, paused and so on. The album row in ArtistAdapter reads the title from getOwnerName, the subtitle from getRemotePath, the cover from getLocalPath and the child count from getProgress, and it tracks its expanded menu bar with isPaused. Anyone reading this code has to remember the mapping to understand it, and that invites mistakes. The fields should be named for what they actually hold in browsing, while every list behaves exactly as before.

Right now ArtistAdapter binds an album row out of transfer-named getters. A null getOwnerName shows unknown_album, and otherwise that value becomes the name. The paused flag decides whether the menu bar is VISIBLE or GONE. The subtitle is getRemotePath, a dash, then music_number formatted with getProgress. A null getLocalPath sets music_album_default_cover, and otherwise the path goes to pictureLoader.display. In onClick, setPaused(false) closes the previously selected row when its index is still below items.size(), and the clicked row's paused value is toggled. isPaused also decides whether the last visible row is scrolled up so its bar fits.

The code works, but the names hide what it does. The comments already carry the translation: "Here isPaused marks the row whose menu bar is expanded." The class doc of TransferTask spells out the whole mapping. The fix is to rename the fields and accessors so each one says what it holds. title replaces ownerName, subtitle replaces remotePath, coverUrl replaces localPath, childCount replaces progress and showMenu replaces paused. The other fields become objectId, bookmark and sourceType. I could instead have added a separate container class next to TransferTask. That would mean converting every place that builds or consumes these items, and it would invite two near-identical types. Renaming in place keeps the type and its behaviour, including the defaults of false and 0, so only call sites change.

In this adapter the logic stays the same and only the names change. Null checks still pick unknown_album and the default cover. The subtitle still concatenates with a dash, so a null subtitle still renders as the text "null". The collapse step still checks selectedPosition < page.items.size(), so an index left over from a longer list cannot throw. The scroll offset is still list height minus the first child's height minus menuBarHeight, and it still needs getChildAt(0) to be non-null. I'll update the comments to drop the transfer wording.

Other call sites move in step. ArtistAdapter2 and VideoAlbumAdapter read the same getters. Whatever fills TransferTask from the box's SOAP or from a media server's browse will also need updating, and that code probably still calls setOwnerName, setLocalPath and the rest. The compiler will flag every remaining reference. I still need to check for any reflection or serialization that depends on the old field names.

A test should bind a row from a TransferTask with a title, subtitle, coverUrl and childCount set. It should assert the name text and the "subtitle-" prefix of the count text, and that the cover loader receives the URL. With a null title and a null cover URL, it should get unknown_album and the default cover instead. For onClick, tapping a row should show its bar, tapping it again should hide it, and tapping a second row should close the first.